The design system's icon vectors (check, edit, filter, sync, settings, cross, arrowBack, wifi and others) are exposed as top-level values with lowercase names. That breaks the usual Compose convention of PascalCase for ImageVector properties, like Icons.Default.Check. The names also read like verbs, or like common words that collide with local variables, such as "filter" or "sync". They should be renamed to PascalCase across the project. The PIN sheet's callback should also get a clearer name, so the UI code reads consistently.

Right now the clock history screen imports check, edit, filter and sync from the designsystem package. It uses filter in the filter button, edit in each EmployeeClockListItem, and picks check or sync in SyncIndicator depending on isSynced. The lowercase names look like functions or collection operations. "filter" is the worst case, because inside Kotlin code it reads as the stdlib call. So I'm renaming the icon properties to PascalCase: Check, Edit, Filter, Sync, Settings, Cross, ArrowBack, Wifi. That matches how Material's icon set names its vectors.

The other option is a typealias or an object wrapper that keeps the old names working. I'd rather do a clean rename. The values are internal to the project, and every use is an import plus a reference. Keeping both spellings would just invite the inconsistency back. The rename has to reach every caller: the navigation bar preview singletons (Sync, Settings), the weight limit alarm dialog (Cross), the data management preview singletons (ArrowBack, Wifi), and this screen. Other callers probably exist too and need a search. The new shared RCTopAppBar and RotatingIcon components should use the new names from the start.

On this screen I'm also updating the PinEntrySheet call. Its callback parameter becomes onPinEntryCompleted instead of onPinEntered, which says more plainly that it fires once the full PIN is in. The lambda still forwards the pin to ClockHistoryScreenAction.PinEntered, so behaviour doesn't change. There is no runtime logic change anywhere, so the compiler is the main check. A screenshot or preview test of SyncIndicator should confirm that the synced state still shows the check icon and the unsynced state the sync icon.